The test helper that waits for a condition always gives up after a fixed 5 seconds. Some new notification tests, covering prayer alarms, the azan, hadith and Jummah/Kahf reminders, probably need longer for background work. Callers should be able to choose the timeout, with 5 seconds staying the default.

Right now `waitFor` in `AppTestSupport` loops 100 times. Each pass checks `done`, idles the main looper for 50 ms once, and sleeps 50 ms of real time so that DataStore and other off-main work can move forward. Then it fails with "condition not met in 5 s". The budget is hard-coded in both the count and the message. The new notification tests drive WorkManager and settings writes across threads, and some of that may take longer than 5 seconds. I want a per-call limit, not a larger global one, so that ordinary tests still fail fast.

I'll add a `seconds` parameter that defaults to 5 and goes before the trailing lambda. Existing `waitFor { ... }` calls then compile unchanged. The loop runs `seconds * 20` times, which matches 50 ms per step, and the message interpolates the value so that a failure reports the real limit. The final `check(done())` stays, so there is one last look after the loop.